The gallery-upload steps in UserCenterTest, which tap an upload button, pick a photo on CameraUpload, confirm, and tap 确定 on the result, can only be driven from inside UserCenterTest. They also only work when the button is found by id on one license activity. Other Robolectric tests in the same package, such as order screens that may need photo uploads, cannot reuse the walk-through or the sample JPEG setup. They would have to copy it. The wanted outcome is one shared way to upload a gallery photo from any button in any test.

Right now `upload` is a private instance method that takes the license Activity and a button id, then calls `license.findViewById(button).performClick()`. After that it starts the CameraUpload activity caught by `Host.next`, clicks `R.id.selectBtn`, and goes on from there. Nothing after the click uses the activity or the id, because the rest works through `Host`. `photo`, which writes a 640×480 JPEG into MediaStore, is private static. The only thing tying these helpers to UserCenterTest is their visibility and the activity-plus-id signature.

I want the helper to take the View to click, not an activity and an id. A button found in a dialog's decor view or in a list row can then use it as well, not just one found with `findViewById` on an activity. Passing the View also drops the need for the instance, so `upload` can be static. I am making both `upload` and `photo` package-private static rather than moving them to a new utility class. Other tests in the same package can call `UserCenterTest.upload` directly, and the change stays small. A shared helper class is an option for later if more callers show up.

The two call sites in the company-certification test change to pass `license.findViewById(R.id.business_license)` and `license.findViewById(R.id.id_card_license)`. Their assertions stay as they are: each `_ok` marker shows and each button becomes disabled after its upload. Those assertions keep checking that each upload still shows its `_ok` marker and disables its button. Order tests that want to upload photos can probably call the helper next.